In the design size-adjust preview, panning is clamped wrongly once the content is zoomed. The translate limits are worked out from the bitmap's raw pixel size and ignore the current content scale. A scaled-up image therefore cannot be panned to its far edges, and a scaled-down one can be pushed partly out of view. Panning should be clamped against the size the content is actually drawn at. Smaller content should stay fully inside the view, and larger content should always cover it.

At the moment, correctTranslate compares mContentBitmap.getWidth() and getHeight() directly with the view's width and height. It sets the min/max translate per axis from those raw values. Small content gets [0, w - bw], and large content gets [w - bw, 0]. The view keeps an mContentScale, though, and the bitmap is probably drawn at that scale. That means the bounds disagree with what is on screen. For example, a 600px bitmap at scale 2 in a 1000px view is treated as fitting, so the user is allowed to move it off to the right. It is never treated as covering the view with a [-200, 0] range. The fix is to multiply the bitmap dimension by mContentScale wherever it appears in those comparisons and subtractions. The doc comment also needs updating so it describes drawn size and uses a scaled example.

I am keeping the existing branch structure, which has a separate fits/overflows case per axis, and only swapping in the scaled size. Restructuring the clamping is not needed to fix this. The boundary case, where the scaled size exactly equals the view size, falls into the "fits" branch, and both limits collapse to 0 either way. A test should cover a few cases. With a 600px bitmap at scale 2 in a 1000px view, translate X must clamp to [-200, 0]. With scale 0.5, the range must be [0, 700]. At scale 1, behaviour must be unchanged. I should also check that wherever mContentScale changes, correctTranslate is probably re-run so the bounds stay current.